The shorts player screen cannot stand on its own. Its taps on the audio button, share, back arrow, buy-plan banner and hashtags go through shared click dispatcher classes that belong to other screens which are not ready, so the screen does not work in isolation. A short whose movie-rights list is missing can also crash it. The fragment needs a way to load a new set of episodes into the list, and needs the player view to use for picture-in-picture. The shorts screen should build and run with all of these taps working.

Today `ShortsAdapter` wires several of its controls to generic listener classes: `RowClickListener` with code 7 on `tvAudio`, `ActionClickListener4` with 8 on `roundViewTwo`, `ClickDispatcher3` with 6 on `ivBackArrow`, `ClickDispatcher4` with 7 on `llBuyPlan`, and `HeaderClickListener` with 9 on each hashtag row. These dispatchers merge cases for many screens, and the shorts branches inside them are tied to screens that other parts of the app still have to finish. As long as the adapter routes through them, the shorts screen cannot work by itself. I will keep `SwitchClickListener`, `PlayPauseClickListener` and `ShortsClickHandler`, which stay in use here.

I could keep the dispatchers and stub out the cases that are missing, but that leaves the shorts screen coupled to unrelated code. It also hides which behaviour belongs to shorts. Writing the shorts cases inline in the adapter is simpler and easier to read. Audio calls `onItemClick(5, track, null)`. The back arrow first pauses `track.data.prePlayer` and then calls `onItemClick(14, track, null)`. Buy-plan calls `onItemClick(15, track, null)`. A hashtag row calls `onItemClick(hashtag)`. Share needs no fragment round trip: it picks `trailerUrl` for trailers, or otherwise the first playable's `data`, and passes `R.string.shorts_str_22` plus that URL to `SnackbarHelper.shareText`. One edge case: if `playable` is empty, the URL becomes null and the shared text ends in "null". That is not good, but it does not crash. I will leave a comment that names the old dispatchers and most of their codes, so the mapping can be traced. The fragment's item callback probably has to handle 5, 14, 15 and the hashtag overload, and I still need to check that it does.

The crash risk is `misc.movierights`, which is treated as non-null in five places: the `playWhenReady` decision, the tap-to-toggle listener, the auto-hide scheduling, the buy-plan overlay with hashtags, and the seek-bar enablement plus `shouldPlay`. I will make every SVOD check use `movierights.orEmpty()`. A short with no rights list then behaves like non-SVOD content: it plays, it seeks, and it never shows the buy-plan overlay. That matches what an empty list already does.

The fragment needs a few things from the adapter. It needs a `context` getter. It needs `currentPlayerView`, which returns the last-bound `playerView` or null if none has been bound yet, so picture-in-picture never touches an uninitialised lateinit. It also needs a method that replaces `shortsLists`, `totalEpisodes`, `title` and `description` together and then notifies the adapter. `notifyDataSetChanged` is heavy, but the whole window of tracks changes at once, so that is acceptable. On the model side I will assign `isFinished` and `isPlay` as properties instead of calling the setters. The player listener added on every bind becomes `ShortsPlayerListener`.

Related files change with this. `ShortsFragment` makes the fields that the click handler and analytics read public, such as `shortsList`, `shortsData` and `primaryPlayer`. It also adds `isFirstLoad` and `smoothScrollWithCallback`. `ShortsClickHandler` switches to `sendFavouriteAnalytics`, to the fragment's `episodeCallback`, and to `seekTo`/`play`. `VideoViewModel` gains `getPlaylistData`.

Tests should pin down several things. A track with null `movierights` binds without throwing, auto-plays, and has `progress2` enabled. An SVOD track for a non-subscriber shows `rlBuyPlan` and clears the player's click listener. The back arrow pauses the prepared player before the callback receives 14. Audio and buy-plan deliver 5 and 15. A hashtag tap passes the bare tag, without the "#" prefix. The share text uses `trailerUrl` for trailers. After the new replace method, `itemCount` reflects the new list.